The account view model is still built with the generic EVVA Vik device manager. It should be wired to the RHB-specific EVVA Vik device manager, so account screens use the same device connectivity behaviour as the rest of the RHB setup. Otherwise device handling is inconsistent.

Right now AccountViewModelFactory resolves its deviceManager argument with scope.get<EvvaVikDeviceManager>() and imports that type from app.device.connectivity. Other parts of the app probably register and use an RHB-flavoured manager now, RHBEvvaVikDeviceManager, in the same package. If the account view model keeps asking for the old type, it either gets a separate instance with different behaviour or fails to resolve if the old binding is gone. The fix is to swap the import and the type parameter on that one lookup. Everything else the factory passes, such as macAddress, application, amplify, analyticsManager and mediaPlayerManager, stays as it is.

I still need to check that the view model's constructor parameter accepts RHBEvvaVikDeviceManager. That means it either takes that type directly or takes a shared supertype. I also need to confirm that the DI module registers RHBEvvaVikDeviceManager under its own type, so the lookup resolves. A test should build the factory from a scope and confirm the view model gets the RHB manager instance.